Thumbnail frames sent to the timeline via the thumbnail-list message (case 17 in DispatchingCollector) no longer reach the timeline editor widget on BaseEditorFragment. The existing binding access no longer fits the fragment's layout. Thumbnails need to reach and display on the timeline again.

Right now the case 17 branch in DispatchingCollector casts the target to BaseEditorFragment<*> and calls setThumbs on binding.timelineEditor, passing the raw List<Any?>. That line probably no longer compiles against the current fragment. BaseEditorFragment appears to be used without a type parameter now, and its binding exposes the timeline widget under iconView rather than timelineEditor. I'm inferring this from how the binding has to be reached; the layout and the fragment class still need a look to confirm.

My fix is to drop the type argument, read binding.iconView, cast it to TimeLineEditorView (which needs a new import), and pass the thumbs list cast to List<Bitmap>. Only the list cast is unchecked. If iconView is ever another view type, or the list holds something other than bitmaps, it will fail at runtime instead of at compile time. So I'll check the producer of message 17 to be sure it only emits bitmaps. A test should dispatch a bitmap list with code 17 to a fragment and assert that the timeline view receives exactly those thumbnails.